Several integration test classes each carry their own JDBC code to prepare the local PostgreSQL database sigdiagnostico. They create it when it is missing, and some also drop the sig_telediagnostico schema so the migration rebuilds it. The copies differ slightly and are easy to get out of step. The preparation should live in one place that every test class shares, so a change to it happens only once.

Right now the @BeforeAll method of ExameFluxoTest opens a connection to the postgres database at 127.0.0.1:5432 with user postgres and an empty password. It checks pg_database for sigdiagnostico and creates it if absent. It then reconnects to sigdiagnostico and drops the sig_telediagnostico schema with cascade. LoginTest has the same block word for word. TracadoTest and LoginPntdTest have only the creation step, and LoginPntdTest's version leaves its statements unclosed. I'm pulling this into one package-private final helper in the controller package with two static methods. One creates the database when absent. The other does that and also drops the schema.

A single method with a boolean flag would also work, but two named methods read more clearly at each call site. Tests that depend on a fresh migration call the drop method; TracadoTest and LoginPntdTest keep calling only the creation one. They probably share the controller package, so package-private access is enough. That still needs a check. In ExameFluxoTest, the POSTGRES constant and the Connection, DriverManager, ResultSet and Statement imports become unused, so I remove them. The setup order has to stay the same: the schema must be gone before SigtelServidor starts. The existing tests passing unchanged is the check.